The player event listener's callbacks are typed with unclear names such as x2.r, w1_2, b2_2, u2_2 and x4.x_2, even though the same file already uses ExoPlayer's public types like MediaItem and C. The error callback also tests a bare field `s` against the literal 1002. That makes it hard to see what each callback receives and why one error kind skips the retry counter. Callbacks should take ExoPlayer's own types, such as PlaybackException, PlaybackParameters, VideoSize and Tracks. The behind-live-window check should read by its library name. Playback and retry behaviour must not change.

`PlayerEventListener` implements `a2_2` and serves two kinds. Kind 0 targets a `VideoPlayerActivity`. The default kind targets a `LivePlayerFragment`. Apart from `B` and `r`, every callback is empty: `C`, `E`, `F`, `G`, `J`, `N`, `O`, `g`, `l`, `o` and `w`. Their parameter types still read as opaque names, for example `w1_2`, `x_2`, `b2_2`, `i4.c_2`, `z1_2`, `z_2`, `r3.b_2`, `x2.q_2`, `z2.d_2`, `u2_2` and `x2.r`. `r` holds the real logic. If `error.s` is not 1002, it raises a per-target counter. That counter is `bufferingCount` on the activity and `selectedIndex` on the fragment. The restart-or-placeholder decision then depends on that counter and on readiness.

The problem is readability and consistency, not behaviour. The file already imports `com.google.android.exoplayer2.C` and `MediaItem`, so it mixes the library's public types with names that say nothing. The magic 1002 compared against a one-letter field is the worst case. The comment has to explain why that one code is special, and nothing ties the number to a meaning. Each opaque type has a matching ExoPlayer type, and I plan to use that instead. `x2.r` becomes `PlaybackException`, and `error.s` becomes its public `errorCode`. The others map as follows: `w1_2` to `PlaybackParameters`, `x_2` to `VideoSize`, `b2_2` to `Player.PositionInfo`, `i4.c_2` to `CueGroup`, `z1_2` to `Player.Commands`, `z_2` to `TrackSelectionParameters`, `r3.b_2` to `Metadata`, `x2.q_2` to `DeviceInfo`, `z2.d_2` to `AudioAttributes` and `u2_2` to `Tracks`. The literal becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which is 1002.

I could keep the opaque types and only add comments, or wrap them in local aliases. Both leave two vocabularies in one file. Switching the signatures directly is simpler. It also depends on `a2_2` declaring these same types, or every `@Override` breaks. I still need to check the interface declaration and move it along if it differs. The same applies to code that hands these objects around. `MultiTask` casts its `arg` to `Metadata`, `Tracks`, `AudioAttributes`, `PlaybackParameters` and `VideoSize`. `LivePlayerFragment` resets `currentCueGroup` to `CueGroup.EMPTY_TIME_ZERO` instead of `i4.c_2.t`. The tests build `PlaybackException` directly instead of `x2.r`. Other places that still name the old types probably exist and need a look.

The retry logic itself stays as it is. The behind-live-window code still bypasses the counter and always takes the restart path. The counter is still pre-incremented. So with the activity, the sixth counted error is the first one above 5 and shows the placeholder. The fragment keeps its `!started || i > 5` check, and state 3 in `B` still resets `selectedIndex`. The only real edge case is that `errorCode` must carry exactly what `s` carried. Otherwise the bypass would fire for the wrong errors or never fire at all.

The imports need tidying. `a2_2`, `i1_2`, `y1_2`, `StandInExoPlayer` and `PlayerHandlerTask` stay. `b2_2`, `u2_2`, `w1_2`, `z1_2`, `s4.z_2` and `x4.x_2` become unused and should go. The new library imports come in, including `Player` for the nested `PositionInfo` and `Commands`.

The test should drive `r` with real `PlaybackException` instances. A network-connection-failed error while playing should restart from position 0 with the placeholder hidden. A behind-live-window error should restart even before READY returns. A further network error before READY should show the placeholder and then replay the item after 10 seconds. With `bufferingCount` preset to 5, one more network error should show the placeholder even when the player is ready. That pins both the bypass and the counter bound to the named code.